The AES helper in NXMPCrypto carries two pointless local aliases, keyBytes for key and plainBytes for destBytes. They add noise and make the method harder to read. This belongs to a wider cleanup of redundant locals and magic values in the module. The method should behave exactly as it does today.

Right now the method copies the key reference into keyBytes. It then copies up to the first 16 bytes of it into keyBytes16, with the length taken as Math.min of the key length and 16. It also assigns destBytes to plainBytes and hands plainBytes to cipher.doFinal. Neither alias is ever reassigned or used anywhere else, so both are just extra names. I could rename the parameters, but that touches the signature and its callers for no gain. Dropping the aliases and using key and destBytes directly keeps the change local. The 16-byte truncation and padding, the "AES/ECB/PKCS5Padding" transformation, the cipher init with mode, and the catch and rethrow for NoSuchAlgorithmException all stay as they are.

Nothing else needs to change for this method. The same tidy-up is going through the other classes in the module: unused prefs and editor locals, a redundant cast, and bare numbers swapped for Android constants. A test should encrypt then decrypt with keys shorter than 16 bytes, exactly 16, and longer than 16. It should confirm the round trip and that the ciphertext matches what the current code produces.